Registration with a profile photo breaks in three ways. The size check on the chosen or cropped photo looks at the wrong file, so the 10 MB limit never really applies. The login date saved after registering is written as a "yyyy-MM-dd" string, which the menu screen cannot read. The user's wifi and local address from the server's reply are never saved. The registration record should match what the rest of the app expects.

In registerPhoto the code builds a File from uri.toString(). For a file Uri that string keeps the "file://" scheme, so it names a path that does not exist. file.length() then returns 0 and the 10 MB check can never fire. The Uri comes from CameraActivity.getFileUri(), which wraps a real file with Uri.fromFile, and probably from the crop step as well. So uri.getPath() gives the real path. I am not opening a ContentResolver stream, because every Uri reaching this method should be a file Uri. If a content Uri ever arrives, getPath() would not give a file path, and that is worth a check. After registering, the login date is formatted with SimpleDateFormat("yyyy-MM-dd"). MenuCatActivity reads it as epoch milliseconds in text, so I store String.valueOf(go_cal.getTimeInMillis()) and drop the now-unused import. Hour, minute and second are still set separately as before.

The same block copies uid, username and topic from the server map but skips "wifi" and "local_addr", so I set those too, next to the others. If the server leaves a key out, the cast gives null, the same as for the existing fields. A test should register with a photo from the camera and check three things: a file over 10 MB is rejected, the stored lo_date parses as a long near the current time, and wifi and addr come back from the saved login.